Each generated serializer in this codebase returns its "no type parameters" empty serializer array from a different local helper class. The names include GeneratedHelpers, LazyFactory, SerializerUtils, SerializerArrays, EmptySerializers and Ba0. All of them should use the single shared constant that kotlinx.serialization already provides. That removes the duplicate helpers and keeps the serializers consistent.

In EquipmentSlot's serializer, typeParametersSerializers() returns GeneratedHelpers.EMPTY_SERIALIZERS. The other serializers, such as EquipmentAttachment, RustActiveBuff, BuffInfo and UpdateManifest, return the same kind of empty KSerializer array from a scattered set of project helpers. One of them is the unclear Ba0.d. These are all probably plain empty arrays that duplicate what the library exposes as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.

I'll point every serializer at that library constant and swap the import. I won't invent yet another shared project helper, because the library constant is what the serialization plugin itself uses. Returning it keeps the behaviour the same: an empty array for non-generic classes. Callers probably don't mutate the array, but that still needs checking. Once no serializer references the old helpers, I need to check whether GeneratedHelpers and the others have other users before deleting them. A test should confirm that typeParametersSerializers() still returns an empty array for these serializers.